The dynamic module's helper API is clumsy to use. The page-opening entry point is named like a generic URL router, although it actually launches a dynamic page. The window manager's callback type has an odd "2" suffix that tells callers nothing about what it is for. Call sites in the dynamic service and in the RN window bridge module have to use these names today. We want the page-launch entry point and the window-operation callback to have clear, conventional names that state their purpose. Behaviour must stay exactly the same: same arguments, same results, same callbacks.

At present DynamicService opens an RN page by calling DynamicRouter.openUrl with the activity, url, info, params and listener. It does this only when the url is non-empty. Otherwise it reports failure code "5" to the listener and logs an error. hideWindow, showWindow and closeWindow each pass an anonymous DynamicWindowManager.ResultCallback2 whose onResult(boolean) forwards to the caller's listener when that listener is not null. RNWindowModule.closeRNWindow passes the same callback type, and the promise is settled from that callback.

The problem is only the naming. "Router" with openUrl suggests generic URL dispatch, but the call really launches a page. I'm moving that entry point to DynamicPageLauncher.openPage, keeping the same parameter order. "ResultCallback2" reads like a leftover variant, so the window callback becomes plain ResultCallback with the same single onResult(boolean) method. I could keep the old names as deprecated aliases next to the new ones. The usages appear to stay inside the module, though, so renaming them all at once is cleaner than carrying a second set of names. I still need to check whether an older ResultCallback with a different signature already exists in DynamicWindowManager. If it does, the rename would clash or change which type the overloads resolve to. I also need to check that no reflection or string-based lookup refers to the old class or method names.

Beyond this file, every caller has to change too: the import here, RNWindowModule, and probably other users of the window manager and router in files not listed here. The empty-url branch, the null-listener checks and the promise handling stay exactly as they are. A test should confirm three things. First, openPage gets the same arguments for a non-empty url. Second, an empty url still yields onFailed("5"). Third, hide, show and close each forward the boolean result to a non-null listener and do nothing when the listener is null.